The notification handling code uses cryptic or non-standard local names. There is `sFree` for the free URL in NotificationActivity, a snake_case `create_reminder` parameter, and a reused `n` for several parsed message fields in the notification service. These should read as plain descriptive camelCase names, so the push-notification flow is easier to follow and review. Behaviour must not change.

In NotificationActivity's creation path, the "freeurl" extra is read into a local called `sFree`. It is logged, sent to AnalyticsTracker, checked with DeepLinkParser.isKnownSectionUrl, and either stored as the deep-linking URI before SplashActivity starts or opened through DeviceUtils.openUrl, falling through when an ActivityNotFoundException is caught. The Hungarian-style prefix tells the reader nothing. The service already passes a parameter named `freeUrl` into createPendingIntent, so I rename the local to `freeUrl` to match that.

This is a pure rename. Every use of the local has to move together: the null-extras guard, the debug log, the analytics call, the known-section check, setDeepLinkingUri and openUrl. The extra key "freeurl" stays untouched, because the intent producer relies on it. In the service I make the same kind of cleanup. `create_reminder` becomes `createReminder`, and each `n` becomes `rawId`, `rawType` or `rawEventStart`. The trim-and-parse logic, the null fallbacks and the NumberFormatException handling all stay as they are. No new tests are needed. The existing paths for a known-section URL, an external URL and no extras should still pass, and a compile check catches any reference I miss.